Draining the Robolectric main looper is written out in full, as shadowOf(Looper.getMainLooper()).idle(), all over the test suite. WalletRedeemTest and TasksTest each keep their own private copy of a helper for it, and MainTest, Launch and LoginTest spell it out inline. There should be one shared way for every test to flush pending main-thread work, so the tests read more cleanly and stay consistent.

Every test class extends AppTest, and AppTest.await already drains the main looper: once at the start and once in each wait iteration. WalletRedeemTest and TasksTest each declare an identical static idle() that wraps the same call. MainTest repeats the full expression in openMain, after clicking balanceText, and around the spin-card interstitial flow. Launch and LoginTest do the same. The duplication exists only because AppTest has no shared helper.

I'll add a public static idle() to AppTest and have await use it. Then I'll delete the two per-class copies so their existing calls resolve to the inherited method, and switch the inline calls in MainTest, Launch and LoginTest over to it. LoginTest then no longer needs its Looper import. MainTest, Launch and the two classes that lose their copies may also end up with unused Looper or shadowOf imports, which is worth a look. LoginTest still uses shadowOf elsewhere, so that import stays. Behaviour stays the same, so the current assertions are the test: the interstitial and WalletFragment checks in MainTest, the login flow and the recaptcha toast in LoginTest, and the tasks and wallet tests all have to pass as they do today.